A clock cache segment always allocates a fresh table when it is built, and the table page stays private to it. That rules out a segment whose table lives in a page of a persistent data file and is recovered after a restart. After a restart, the segment has to pick up the table it wrote before, on top of the mappings its storage engine already holds, and not start empty. Subclasses need a way to build a segment with no table yet, to reach the page that holds the table, and later to hand it a recovered table.

Right now the constructor rounds tableSize up to a power of two with a minimum of 4 slots. It then calls allocateTable and throws IllegalArgumentException if that fails. destroy frees tablePage without checking it, and nothing outside the class can see tablePage. A persistent segment has two needs. It has to save the file address and size of its table page, which means it needs the Page itself. On recovery it must not allocate a table at all, because that would take a region of the data file that the old table may still occupy before it has been claimed back. One way would be to allocate a table and then swap it out. That wastes an allocation and could collide with regions that are not yet claimed, so I am adding an overload that takes a withTable flag and skips the allocation. The old constructor delegates with true.

setTablePage takes a page that this class wrote earlier. It sets table, capacity = page.size() / SLOT_SIZE and clockHand = 0. It rebuilds size and removedSlots by scanning the status of each slot. Then it calls added(i) for every PRESENT slot so that subclass bookkeeping is redone. I count first and call added in a second pass, so subclass hooks see a consistent size. The caller must bootstrap the storage engine before it calls setTablePage, because the slots point at that engine's mappings.

Edge case: a segment built without a table may be destroyed before it ever gets one. destroy therefore has to skip freeing a null tablePage. Until setTablePage runs, other operations on a tableless segment are probably not safe. The write-locked bootstrap in the persistent subclass covers that. Tests should check that persist then bootstrap round-trips size, and that REMOVED slots are counted. They should also check that added fires once per present entry and that destroying a segment that never got a table does not throw.